Parts of the pay layer need to wait until the SDK services have started, which happens once the privacy agreement is accepted. Today nothing tells them when that happens. They need a notice at that moment, and code that subscribes afterwards should still hear about it straight away.

Right now SdkManager only has the StateListener, which tracks dialog changes. Nothing marks the moment the SDK services are up. SdkBootstrap finishes its init by starting SdkTracker and then returns silently. The order code, probably PayOrderManager and OrderManager, can't know when it is safe to begin. So I'll give SdkManager a sticky result with a list of ResultListener and a stored code, starting at -1 to mean "not yet". reportResult(code) stores the code and tells every listener. addResultCallback registers the listener and calls it at once if the code is already 0 or higher. This means late subscribers aren't left waiting forever.

I'm choosing this over adding a callback to StateListener because starting up is a one-time event, not a dialog state. I'm using a CopyOnWriteArrayList so a listener can be added while the list is being iterated. SdkBootstrap has to call reportResult(0) once its init is done. The code is read and written without synchronisation, so I still need to check which threads these calls come from. Tests should pin down three things: a listener added before the report gets exactly one call with 0, a listener added after it is called immediately, and nothing fires before the report.